Printed bitmaps from the Telnoria printer come out corrupted whenever the image is tall enough to be sent in several slices. Every non-final slice should carry all of its raster data, so that multi-slice images print cleanly without skewed or broken rows.

The loop sends each slice, except the last, with a GS v 0 raster header that declares widthLow/widthHigh bytes per row and sliceHeight rows. It then writes the slice's bytes using Arrays.copyOfRange from bytesPerRow * i * sliceHeight to bytesPerRow * sliceHeight * (i + 1) - 1. The end index of copyOfRange is exclusive, so the extra -1 drops the last byte of every full slice. The printer expects exactly bytesPerRow * sliceHeight bytes, so it probably takes the following WriteCmd(new byte[]{1}) as that missing byte, and the data stream falls out of sync from there.

The fix is to drop the -1 so the end bound is the exclusive slice boundary. I leave the last-slice branch alone here, though its range arithmetic still needs checking against the remainder height. It also needs a look for the case where the height divides evenly by sliceHeight, because the remainder is then zero. A test should capture the bytes written for a two-slice image and assert that each full slice's payload length equals bytesPerRow * sliceHeight.